Screen navigation in SViewModel has two lifecycle bugs. Popping back to a screen of a given state type never stops at that screen and keeps popping past it. POP_ALL pauses and destroys screens that were already paused and destroyed earlier. Each screen should get these callbacks exactly once.

In the pop-until-type loop, I compare `backstack.lastOrNull()` against `S` with an `is` check. The backstack holds screen entries, not UI states, so that check probably never matches. The loop then pops and destroys screens until the stack is empty instead of stopping at the first screen whose state is an `S`. The check needs to look at the entry's `uiStateValue`. The comment there says covered screens were already paused, so the rest of that loop stays as it is. A test should push A, B, C, pop back to A's type, and confirm that A survives and is not destroyed.

For POP_ALL, the other screens were already paused and destroyed earlier in the same branch. Even so, the reversed loop still pauses the top entry and destroys every entry, so those screens get their callbacks a second time. I'm restricting that loop to the entry whose `uiStateValue` equals `latestState`. I'm not rewriting the earlier handling, because it already covers the other screens. One edge case: if the target isn't at index 0 of the reversed list, it gets destroyed without being paused, which matches "pauses only when on top". A test should count `onPause` and `onDestroy` calls for each screen after POP_ALL and check that the stack ends up empty.